The cast screens look up their views through an `R.id_2` class instead of the standard `R.id` that Android generates for view IDs. This affects the cast guide screen (title bar, Wi-Fi status views, address section, description and solutions text, root view) and the cast help screen. It is unclear what `R.id_2` refers to, and the lookups should go through the normal generated ID class. The screens should then build against the regular resources and keep finding the same views with the same behaviour. Nothing visible to the user should change.

In CastGuideActivity, every `findViewById` call passes a constant from `R.id_2`. That includes `getRootView`, which looks up `root_view` through `com.ironsource.adqualitysdk.sdk.R.id_2`. It also covers the setup that resolves the title bar, `tv_wifi_status`, `tv_address`, `iv_wifi_status`, `lav_wifi_connecting`, `view_divider`, `cl_address_container`, `rl_address`, `tv_desc_1` and `tv_solutions`. CastHelpActivity follows the same pattern for its title bar, the three chevrons and the email view. The other resource lookups nearby already use the conventional classes: `R.color`, `R.string`, `R.layout` and `R.drawable`. Only the ID lookups differ. Android generates view IDs under `R.id`, so I treat `id_2` as an anomaly to remove, not as a real resource class to keep.

The fix is to switch each reference to `R.id` and keep the same field names, so each call still targets the same view. `getRootView` and the help screen's email lookup are the awkward cases. Both qualify the class with `com.ironsource.adqualitysdk.sdk.R` rather than the app's own `R`. I could move them to the local `R`. But a qualified `R` in the merged resources probably resolves to the same ID value, and changing the package is a separate decision. So I keep the qualifier and change only `id_2` to `id`. Casts such as `(TitleBar)` and `(TextView)` stay exactly as they are.

Other files probably use `R.id_2` as well, so I still need to search the whole project for any remaining references and convert them in the same pass. Otherwise the build breaks once the odd class no longer resolves. After that I have to confirm that every ID named here exists in the layouts, for example `activity_cast_help` and the guide layout, so that no lookup returns null at runtime.

For tests, I would open both screens and check three things. The title bar configures its back button. The Wi-Fi status, address and solution views are non-null and bound. `getRootView` returns a non-null view.